The complaint dialog code in the recharge report click listener is hard to follow. Inside the complaint flow, a local variable for the dialog's submit button has the same name as the outer complaint button, so readers have to remember which one the submit handler actually touches. A comment exists only to warn about this. The value read from the recharge ID field is also called a complaint ID, which misdescribes what gets sent. I want the names to say what they hold, with no behaviour change, so the next person editing this handler doesn't wire the wrong button.

Right now, when the complaint option is chosen, the listener inflates the compliant layout and looks up its submit button into a local named complaintButton. That name is already used for the outer button that opened this flow, so the local hides it. A two-line comment explains that inside the submit handler the name means the dialog's submit button. The submit handler hides that button and the cancel button, shows compliantLoader, and calls MobileRechargeActivity.submitRecharge. The text from rechargeIdInput goes into a local called complaintId, and that value is passed as the ID argument.

The trouble is naming, not logic. A shadowed variable that needs a comment to explain it is easy to break. Someone who later wants to re-enable or disable the outer button from inside the handler would reach the inner one instead. I'll rename the inner button to submitButton, since it is bound to R.id.button_compliantsubmit, and delete the comment because it no longer has anything to explain. complaintId becomes rechargeId, matching the field it comes from, the "RechargeID Required" error, and rechargeReportId, which pre-fills that field. I considered renaming the outer button instead. The inner one is the local, freshly introduced binding, so renaming it keeps the change contained to the block. The misspelled "compliant" identifiers and resource IDs stay as they are, because touching resource IDs would spread into layout files.

While I'm nearby, the HeaderValueAdapter built for the details list goes into a local dra that is used only once, on the next line. I'll pass the constructed adapter straight to dialogListView.setAdapter. The same activity.new HeaderValueAdapter call with the same arguments is kept, so nothing changes at runtime.

Edge cases: behaviour has to stay exactly the same. The empty-field checks still run in sequence and both set error, so both errors can show together. The hide-buttons-and-show-loader step still runs only when error is false. submitRecharge gets the same arguments in the same positions, with the value renamed but not changed. I need to make sure every use of the old names moves to the new names: setOnClickListener, the length check, setVisibility and the submitRecharge argument. Any use I miss would either fail to compile or, worse, quietly bind to the outer complaintButton now that nothing hides it. So I'll search the handler for leftover complaintButton and complaintId references. Since the values are captured by an anonymous class, the renamed locals must still be effectively final, and they are, because they are assigned once.

There isn't much new to test. A UI or instrumentation check should confirm three things. First, tapping submit with an empty recharge ID or empty message shows the right errors and keeps the buttons visible. Second, a valid submit hides the dialog's submit and cancel buttons, shows the loader, and sends the recharge ID text to submitRecharge along with MobileRechargeActivity.complaintUrl. Third, the outer complaint button's state is not changed by the submit. The details dialog list should still fill in through the inlined adapter.